The test helpers that run a PermissionChecker suspend call from Java each build their own blocking coroutine call on the IO dispatcher and throw InterruptedException. Other tests already share onboarding helpers for this kind of work. These helpers should go through the same shared path, so that the tests stay alike and carry less coroutine plumbing.

Right now `missing` and `allGranted` in PermissionCheckerTest each call BuildersKt.runBlocking on Dispatchers.getIO() with a lambda that forwards the continuation to `collectMissingPermissions` or `allPermissionsGranted`. Because of that they declare InterruptedException and import kotlinx.coroutines directly. The same boilerplate is being pulled out of the settings and motion trigger tests, which are moving onto shared helpers in Onboarding such as `waitFor`, `signIn` and `start`. The permission tests should use that shared path too, and not keep a private copy of it.

I'll give Onboarding a `call` helper that takes the same (scope, continuation) lambda and returns the result. It handles the blocking and the interruption itself, so the two helpers can drop `throws InterruptedException` and the kotlinx imports. The unchecked casts stay, since the helper returns a plain Object. The callers' `throws` clauses may now be wider than they need to be, but that is harmless. One thing still needs a look: whether `call` runs on the IO dispatcher the way runBlocking did here. The existing permission assertions should keep passing unchanged, and that confirms the results come back the same.